Turning a chat room's notifications off also pins that room. This happens in the server-backed toggle and in the local toggle for new rooms. Users only asked to mute the room, not to move it in the list. Muting should leave the pin state untouched.

The pin is hard-coded in two places. In NotificationToggleTask, the response handler calls chatRoom.pin() whenever isNotifyEnabled() comes back false. In MessageSyncManager, the branch for new rooms sets the flag locally and then pins if the room ended up muted. In NotificationToggleTask the toast, the settings merge and the list refresh, and in MessageSyncManager the list refresh, already do everything the mute needs. I will drop both pin calls. I am not adding a separate setting, because nothing suggests users want mute and pin coupled. I will also update the comment that says the saved settings title carries the pin change. getSettingsJson is still read after the flag change, so the persisted settings pick up the new notification state.

The existing ChatRoomListTest already checks the chat/room/notification request with pushEnabled=false. I will extend it to reply with status 0 and wait until the room reports notifications off. Then it asserts isPinned() is false. The new-room local path probably deserves a similar check.